The view classes cast the result of every findViewById call explicitly, for example to ImageView, TextView or ProgressBar. These casts are redundant and clutter the onFinishInflate code, and lint flags them. The views should be looked up without the casts, and behaviour should stay the same.

In OffersItemView.onFinishInflate I look up the icon, title, description, status and progress views. Each lookup is wrapped in a cast to the field's type. Since API 26, findViewById is generic, declared as <T extends View> T, so the compiler infers the type from the assigned field. That makes the casts pure noise. I would rather drop them than suppress the warning.

Type safety doesn't change. Whether the cast is written out or inferred, a mismatched view type still fails with a ClassCastException at runtime. This relies on compileSdk being 26 or higher, which I should confirm in the build config. For consistency I'll apply the same cleanup to ConnectedItemView, RewardPopupView and OffersView. In RewardPopupView, the overlay's cast to View is already a no-op. The typeface loading and everything else in these methods stays as it is. No new test is needed beyond the existing code compiling and the inflated views still binding.